The coach-client paging loader refers to RxJava through short, meaningless names like `j`, `j.a_2`, `i.a`, `rx.c.e.i` and `rx.j`. Nobody can tell from reading it that it produces a Single or what the static helper does. The same opaque aliases run through the paging base class and the sync code. I want these spelled out as the real RxJava types, consistently across the codebase, so the loaders can be read, reviewed and changed safely. Behaviour must not change.

Today `PageLoader` extends `PagedJsonLoader<CoachClient>` and implements `j.a_2<List<CoachClient>>`. `fetchResponse` returns `j<ApiResponse>` built by `execute` with a `CoachClientListRequest` of clubId, page and the token. `parsePage` wraps the response with `i.a(apiResponse)`, then applies `ApiResponseFunc` with `responseMapper` and afterwards `JsonModelMapper` with `modelMapper`. From how the base class uses these, `j` is `rx.Single` and `j.a_2` is `Single.OnSubscribe`. The subscriber type `k` receives the collected list through a success callback, so it is `SingleSubscriber`. `i.a` from `rx.c.e` is the scalar synchronous Single factory, `ScalarSynchronousSingle.create`.

My plan is to rename only the types and that factory call, in step with `PagedJsonLoader`, which now declares `fetchResponse` and `parsePage` as returning `Single` and implements `Single.OnSubscribe`. The chained `.b(...)` calls stay as they are, because I am not sure enough of their real names, and renaming them would risk a semantic change. Rewriting the parse chain with different operators would also be tempting, but it is out of scope.

The mapper order (response first, then model) and the token pass-through must stay identical. Everything that calls these overrides or subscribes to a `PageLoader` has to compile against the new signatures, so other implementers of `PagedJsonLoader` probably need the same treatment. A test should page through two responses and assert the combined list is emitted once, in order, with both mappers applied.